Indent settings synchronization ignores the defaults it is given. Every formatter-settings entry ends up with the hard fallback values for indent size, continuation indent and tab usage, and only the keys survive. Each entry should reflect its own default configuration, using fallbacks only where that configuration sets nothing.

In synchronizeIndentSettings, collectLatest maps over the defaults with mapValues. For each entry it builds a FormattingSettings from EditorConfigs.empty, calling indentSize, continuationIndentSize and isTabIndent with null fallbacks. Because the configs are empty, all three fields always come from those fallbacks, and it.value is never read. So whatever each default entry specifies is dropped, and every key ends up with identical settings. The existing comment even says only the keys carry over, which is the behaviour I want to end.

The fix is to build the EditorConfigs from the entry itself: EditorConfigs(listOf(it.value), emptyList()). I still need to check what the second constructor argument means and confirm an empty list is the right neutral value. The null fallbacks stay as they are, so an entry that leaves a field unset behaves as it does today. genericSettings is still not used inside this mapping, and I'm not changing that. I'll rewrite the comment to match. A test should give two default entries different indent sizes and tab settings, and assert that each resulting FormattingSettings matches its own entry. It should also assert that an entry with no values still gets the fallback results.